The share menu dialog's review and "more apps" buttons reach the external collaborator through QuizApplication.getInstance(), which the rest of the app is moving away from. The dialog should use the same application accessor as the other screens, so that a missing application instance fails in one clear, uniform way instead of behaving differently here.

Today ShareMenuDialog wires two click listeners: the review button calls openReviewDialog(savedContext) and the "more apps" button calls openMoreApplications(savedContext), both through QuizApplication.getInstance().externalCollaborator. The splash, common and study activities are all switching to QuizApplication.requireInstance() for the same collaborator. So this dialog would be the odd one out and would probably break if getInstance() is renamed or made nullable. The fix is to use requireInstance() at both call sites and leave the visibility logic alone. That logic hides the review button when cancelOnly or sharing is disabled, and hides "more apps" under its own condition.

I'm not adding a null-safe call. A click with no application instance is a real fault, and it should fail loudly the same way it does in the activities. Other getInstance() callers in the project still need a search. A test should check that tapping each button reaches the collaborator method with the saved context, and that the hidden buttons still stay GONE.